The ad adapter's click tracking is hard to read. The field holding the touch overlay is called a viewability tracker, but all it is used for is recording where the user tapped, so the `click_location` reported on `onAdClick` comes from something whose name suggests a different job. Anyone reading the impression and click paths has to work out what it really does. There are also redundant casts around values already typed as strings. The field name should say what it is for, and the code should read cleanly. Event parameters and behaviour must stay exactly as they are.

The adapter keeps a `TouchOverlay` in a public field named `viewabilityTracker`. It is attached to the impression activity when the impression is recorded, and its `toParamString()` output goes into the `click_location` param when a click is tracked. It is detached on dismissal, just before `currentAdInfo` is cleared. Nothing in these uses measures viewability. It only captures touch position, so the name misleads. I'll rename it to `clickLocationTracker` everywhere it appears: the declaration, the click handler, the dismissal cleanup and the attach call.

Since the field is public, other code could touch it by name. I still need to check the rest of the project for references to `viewabilityTracker` and update them in the same change, or the build breaks. Keeping the field public and keeping its initialisation as-is means no behaviour changes. The attach point still comes after the null-activity early return, so a missing activity still leaves the tracker unattached.

In the same area I'll drop the `(String)` casts on `clickData.get("{% video_link %}")` and `bdl.get(0)`. `clickData` is already declared as `HashMap<String, String>` and `bdl` as `List<String>`, so the casts add nothing. The unchecked cast producing `clickData` from the reflected field stays, because it is the only place the type is asserted.

The companion cleanup in `ImpressionActivityTracker` renames a parameter and adjusts the delegate type reference, in the same spirit. A test should confirm that after an impression and a click, the `onAdClick` event still carries the same `click_location` string. It should also confirm that after dismissal the overlay is detached and later clicks are ignored.